The onboarding preference helpers in OnboardingActivity's companion object spell out fully qualified names such as android.content.Context and android.util.Log inline. That is noisy and out of step with normal Kotlin style. They should use the short names instead, with no change in behaviour: a failed read still counts as done, and a failed write is still only logged.

Right now isDone and setDone refer to android.content.Context for the parameter type and for MODE_PRIVATE, and call android.util.Log.w for the warnings. It works, but it hurts readability and suggests the file probably lacks, or once lacked, the matching imports. I want plain Context and Log, which means the file must import android.content.Context and android.util.Log. I still need to check whether those imports already exist, and that no other class called Context or Log is in scope and would clash. I am leaving the logic alone. isDone still returns true when the prefs read throws, so a broken store skips onboarding instead of trapping the user. setDone still swallows the throwable after logging "write failed".

This is a pure refactor, so the tests only need to keep passing. Worth pinning down: isDone is false on a fresh install, true after setDone, and true when getSharedPreferences throws.